For users in time zones ahead of GMT, a day picked in the calendar can come out as the day before wherever that time is compared as a GMT date, because local midnight there still falls on the previous GMT day. A picked day should read as the same day locally and in GMT.

Today `getTimeInMillis` builds a default-zone calendar for `mYear`, `mMonth - 1` and `mDay`, and returns its local midnight. East of GMT, that instant is still the previous day in GMT, so anything that compares or formats the reported time in GMT sees the wrong day. I will also build the same date in a GMT calendar and return the later of the two midnights. East of GMT, GMT midnight comes a few hours after local midnight and so still falls within the local day. West of GMT, local midnight is the later one and is already the right day in GMT. Either way the instant is inside the day in both zones.

The result can now be later than the current moment. In `DateFragment`, checking whether a day is "up to today" must therefore compare against today's value from this same method, not `System.currentTimeMillis`, or today gets disabled. `BaseVideoDownloadActivity` should seed `mLastCalendarTime` the same way from the opening time, and the dialog's doc should point at this method. A test should open the screen with several start times and check that the picked day and today stay enabled and are reported as the right date.